The launcher that drives the app from system properties cannot yet reach several flows people need to exercise. It has no way to hold a button while speaking to the speech recognizer, press the keyboard's action key, let time pass, swipe up, down, left or right, or log in as a second phone of the same user. It cannot seed the address book or gallery, or show that a picture was saved. Page-call JSON containing commas inside quoted strings gets split apart. Movie rooms also fail because their IM groups do not exist. These gaps block walkthroughs of voice, contact, video and sliding-room features.

Today the launch test reads `launch.click` and splits it into steps with a regex that keeps commas inside `{}` together. Each step is then handled in one of a few ways. `!` calls a bridge method. `<` goes back. `>FILE` answers a pending picker. `@NAME` switches phones. Anything else finds a view by text, `#id` or row and clicks it, long-clicks it or types into it. The finder only accepts views that `onScreen` approves. So a button that is known only by its content description, or a row scrolled out of a horizontal strip, cannot be reached. A JSON argument like `{"text":"a, {b"}` also breaks, because the lookahead only tests for a closing brace, not for quotes. Quotes are probably not always nested inside braces in the way the regex assumes. So I add a second lookahead requiring an even number of quotes after the comma.

The new step kinds each get an early branch in the loop that ends with `next(activity)`. Holding to speak is `%#id=TEXT`. It dispatches a raw ACTION_DOWN to the view, idles, and feeds `RESULTS_RECOGNITION` through `ShadowSpeechRecognizer` if a recognizer was created, then sends ACTION_UP. For the app to create a recognizer at all, the package manager must resolve `RecognitionService.SERVICE_INTERFACE`, so I register a ResolveInfo at startup. `^done` needs the last field typed into, so typing records `typed`. The step calls `onEditorAction` with the field's IME action, falling back to IME_ACTION_DONE when the mask is zero. `+N` reuses `waitFor` with a predicate that never succeeds, so N seconds simply elapse. Swipes dispatch a ten-move drag on the decor view. Up and down run over 80 % to 20 % of the screen's height. Left and right run from a view's edge to its middle, because that is where slidable pagers start a drag. I pull id lookup into `byId` so the hold and swipe steps share it.

For finding views, I keep `onScreen` as the first choice. If nothing matches, I fall back to any `isShown` view and call `requestRectangleOnScreen` on it, which is what a finger scrolling the strip would do. Matching on `contentDescription` covers icon-only buttons.

Device state comes next. `launch.contact=NAME:PHONE` installs RoboCursors for the Contacts and Phone URIs and grants READ_CONTACTS. The Phone cursor has no `_id` column, which is why the helper omits it when the id is zero. `launch.video=FILE` inserts a MediaStore video row, reads back its DATA path and copies the file there. For saved pictures, I fix the next insert id to 1 and register an output stream for `Images/1`. The screenshot log then prints a gallery line whenever bytes arrived. This only catches the first insert, which is enough for one save per run.

`@NAME#2` has to be a distinct device, yet log in as NAME. The saved devices are keyed by the full name, so only the login call strips `#…`. Movie rooms (state 1, roomType 5) need their AVChatRoom groups, as the server would create them. Right after the backend is up, I log in as each owner, create the group and log out. The viewer test gains a fourth anchor and checks the VOD player too. Probably the seed's room 4 plays through `mTXVodPlayer`.

To check the work, I should run flows that contain quoted commas, a hold-to-speak step, a `^right#id` drag, and a contact pick. Each run should produce screenshots and the expected gallery or toast lines.